The API client and its response receivers each use their own response wrapper type, imported from several different app packages, instead of the shared HTTP library's response and callback types. The wrappers expose public fields with inconsistent names (errorBody, data, body, throwable, error) for what is really the same payload and the same error. I want the client, including its cache-hit paths and cart error broadcasting, to speak the library's `Response` and `ResponseCallback` types directly. Then receivers and the library agree on one contract, and payloads and errors are read the same way everywhere.

Right now the client builds and consumes an app-local `ResponseWrapper`. When `cache.isFresh(...)` holds for a product id, a product code or a variant option code, it hands the receiver `ResponseWrapper.of(cachedValue, false)` synchronously and makes no request. `broadcastCartError` reads `response.errorBody` and casts it to `ErrorList`. The callback type comes from `app.http`. Other receivers import wrappers named the same from `response` and `responses` and read differently named fields for the payload and the error. So one concept has several shapes, and code that works with one wrapper cannot take another.

I am moving the client to the library's `com.calvitro.mobile.lib.http.response.Response` and `ResponseCallback`. The cache-hit paths will build their result with `Response.createResponse(value, null, false)`, passing the cached object as data, no error, and the same `false` flag as before. `broadcastCartError` will take a `Response` and read the `ErrorList` through `getData()`. That means the library keeps the error list in its data slot, not in a separate error-body field. I would rather use the library's accessors than keep a thin app wrapper that copies fields across. An adapter would keep the naming drift alive and add a conversion step on every callback.

The receivers have to follow. `BaseResponseReceiver`'s `onResponse`, `onSuccessResponse`, `onErrorResponse`, `onErrorHandled`, `onError` and `onErrorList` take `Response`, and the Volley error comes from `getError()`. `MultiModeCallback` and `CheckoutResponseReceiver` switch from field reads to `getData()` and `getError()`. The `JSONException`-cause check and the `AccessDeniedException` check in `MultiModeCallback` now depend on `getError()` returning that throwable. Any remaining imports of the old wrapper packages still need a search. The `null` error argument on cache hits matters, because downstream checks like `getError() != null` must not fire for cached data.

A test should pin several things. A fresh cache entry yields exactly one synchronous `onResponse`, with `getData()` equal to the cached object, `getError()` null and no request sent. A stale entry still triggers the request. `broadcastCartError` with a `Response` whose data is a non-empty `ErrorList` broadcasts only the first message and notifies the dispatcher. An empty list or a null response does neither.